The post screen's dialog calls should stop naming `DialogConfig`'s generic `text` and `positiveListener` parameters. They should use names that say what each value means there: the caption limit passed into the message, and the action to run when the user confirms. This keeps the call sites readable.

Right now PostViewModel builds three dialogs through DialogConfig. They are the caption-too-long dialog, which passes text = "2200" and a CaptionSelectedAction; the caption-was-copied dialog, which passes a ClearAndSyncAction; and the confirm-delete-changes dialog, which passes a BackAction. All of them go through the primary constructor's named positiveListener, and the caption-too-long dialog also through text. At these call sites the text value is really an argument for the message, not the whole text, and the listener is the only callback used. So I want the names callback and messageArg here. I don't want to rename the primary parameters, because other callers probably depend on text, positiveListener and negativeListener, and I'd still need to check those.

So DialogConfig gets a secondary constructor (id, callback, messageArg = null) that forwards to the primary as (id, messageArg, callback), and the view model switches to it. negativeListener keeps its default. The ordering needs care: the secondary signature must not clash with the primary's when only id and a lambda are passed. That is true here because the primary's second parameter is a nullable String. A test should confirm that each dialog still carries the right id, that "2200" ends up in text, and that the action lands in positiveListener.